When the device is offline, several view models in the app show the "no internet connection" toast by first copying ToastUtils.Companion into a throwaway local variable. This clutters the code and hides the intent. The toast should be called directly, with the same behavior as today.

In ThumbnailUploadViewModel, two offline branches do the same thing. One skips uploadThumbnail and the other skips submitUpload. Each branch assigns ToastUtils.Companion to a local named toast, reads R.string.no_internet_connection through this.context, and calls toast.showShortToast(context, string). The local only aliases the companion. It is never reused and adds nothing, so I drop it and call ToastUtils.Companion.showShortToast directly. Other view models use the same pattern under names like companion, toastUtils and companion2, and they get the same treatment. Any that still use it probably need a look too.

I am not turning the context and string locals into one inline call. Keeping them makes the change purely mechanical and easy to review. The only outcome is that the offline branches still show a short toast with the same context and message. Nothing else in these branches needs to change. A test with connectivity turned off should check that exactly that toast appears and that no upload is attempted.